Every accessor on the shared-preferences helper carries a trailing "2" in its name: getBoolean2, getLong2, getString2, getStringSet2, and the matching put methods. The suffix means nothing, and it makes every caller look as though it is using a second or alternate variant. The getters also store into a local variable only to return it straight away. The helper should expose plainly named methods: getBoolean, getLong, getString, getStringSet, putBoolean, putLong, putString and putStringSet. Behaviour, defaults and the "Preference" file must stay exactly as they are, and all callers and tests must keep working.

PreferenceUtil wraps the "Preference" SharedPreferences file opened in MODE_PRIVATE. Its getters default to false, -1L, and null for strings and string sets. The put methods write with commit(). Both string-set methods carry @TargetApi(HONEYCOMB). Every method name ends in a "2" that distinguishes it from nothing, and each getter assigns the result to a local called value before returning it. So this is purely a naming and tidiness problem, with no behavioural fault.

I will rename each method to drop the suffix and have each getter return the pref lookup directly. I will keep the defaults, the commit() calls, the file name and the annotations exactly as they are. I considered keeping the old names as deprecated forwarding methods, but the callers live inside this project, so updating them all at once is cleaner than carrying two names for the same thing. I will not switch commit() to apply(), even though that is tempting while I am in this file. That would change timing for callers such as StickerBackup's import, which restores cached pack JSON before any enable request is scheduled, and for the test that reads the file back directly. It does not belong in a rename.

Callers have to move in the same change or the build breaks. These include StoredPacks, StickerBackup's export and import paths, StickerContentProvider's readPackJson, markInstalled and the METADATA query, EntryActivity's noMedia flag, BackupActivity, PreferencesTest and BackupActivityTest. Other files probably call the old names too, so a project-wide search for the "2" names is needed before I finish. The existing PreferencesTest already pins down what matters. It checks the defaults before anything is written, checks round-tripping of the boolean, long and string-set values through the helper, and checks that a value written through the helper can be read from the "Preference" file directly. Pointing it at the new names is enough.